In the camera activity, returning to the screen always opens the device's default camera, even when a different camera was chosen earlier. On resume, the orientation listener also switches on while a just-taken picture is being reviewed, so the displayed angle can shift. The mirror fix for front-facing shots can also misfire on devices whose camera IDs do not line up with the facing constants. Resuming should reopen the chosen camera. The preview angle should stay fixed until the picture is saved or dropped. Front-camera detection should be reliable on any device.

In onResume I call Camera.open() with no argument, which opens the first back-facing camera. I then record defaultCameraId as cameraCurrentlyLocked anyway, so the stored ID and the real hardware can disagree. I'll pass defaultCameraId to Camera.open so the two match. Also in onResume, mOrientationListener.enable() runs unconditionally. If the activity resumes while mMode is not MODE_CAMERA, i.e. a taken picture is on screen, the listener starts updating the angle again. I'll enable it only in MODE_CAMERA. Whatever confirms or discards the picture probably has to enable it on return to camera mode, and I still need to check that it does.

In the bitmap transform, the front-camera check compares cameraCurrentlyLocked, which is a camera index, with CameraInfo.CAMERA_FACING_FRONT, which is a facing constant. That only holds when indices happen to equal facing values. I'll query Camera.getCameraInfo for the locked ID and test cameraInfo.facing instead. The mirror flip should still happen only when mDegrees is 90 or 270. A test should cover a device where the front camera sits at an index other than that constant, and resuming during picture review.